Our generated fragment and activity subclasses hand their background work to an in-house TaskRunner helper. Call sites reach it through different entry points (execute, submit, concurrentSubmit, run). We want them all on the AndroidAnnotations background executor, through one consistent call, so threading behaves uniformly and the helper can be retired.

In MenuFragment_, trackPlay wraps the superclass call in a TaskRunner.Task built with ("", 0, "") and passes it to TaskRunner.execute. The same pattern repeats across the generated subclasses. Some use execute, DirectInfoService_, AlaUneFragment_ and VideosFragment_ use submit, MostCommentedFragment_ uses concurrentSubmit, and TutorielLancementActivity_ uses run. Whether those entry points schedule differently is unclear. That ambiguity is the problem: scheduling varies by call site for no visible reason.

I'll route every site through BackgroundExecutor.execute with a BackgroundExecutor.Task using the same ("", 0, "") arguments. That keeps each task's body, including the try block, unchanged. I won't keep a submit-style variant, because one call is easier to audit. The comment in trackPlay that names TaskRunner needs its wording updated, and the unnamed.TaskRunner import has to go. Other imports from that package, such as IntentBuilder, still look in use and stay. A test should check that trackPlay returns without running analytics on the caller's thread, and that a failure inside the task goes to the default uncaught handler.